RemoteTopBar cannot be created the usual ways. Layout inflation passes only a context and attribute set, and code passes only a context, and neither works. Its top-bar layout also has to be inflated and attached inside the view while it is being constructed, so callers always find the child views present.

Today the constructor takes a nullable `Context?` and requires both `attrs` and `defStyleAttr`, with no defaults. That means `@JvmOverloads` produces no shorter overloads. The framework's two-argument inflation path therefore has nothing to call, and `ConstraintLayout` really wants a non-null context anyway. I'm making `context` non-null and defaulting `attrs` to null and `defStyleAttr` to 0, so the one-, two- and three-argument constructors all exist.

The binding line calls `RemoteControlParentTopbarBinding.inflate(LayoutInflater.from(context), this)`. The binding class gains static `inflate` overloads alongside this change, and only a one-argument and a three-argument form are added. So I'm calling the three-argument form with `attachToParent = true`. That form inflates the layout with `parent` but without attaching it, and then calls `parent.addView(root)`. This matches the comment's promise that the views exist before `getBinding` is used. `this` is never null there, so the `addView` path is safe.

A test should build the view from a context alone. It should check that the binding root is a child of the view straight after construction.